In the login screen, the local holding the "Connexion en cours" indicator is named alertDialog, but it is a ProgressDialog, not an alert. The result handler also shows real alert dialogs through AlertDialogs.showError right after dismissing it, so anyone reading a branch has to stop and work out which dialog is which. I'd like the variable named for what it is, so the login flow reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change: same message, same non-cancellable dialog, dismissed the same way in every branch.

Today the login click handler builds a ProgressDialog with the AppCompatAlertDialogStyle theme. It sets the message "Connexion en cours", makes it non-cancellable, shows it, and stores it in loginDialog. The local reference is called alertDialog. Each branch of the response handler calls alertDialog.dismiss() first. Those branches are the null result, the invalid email, the inactive account, the wrong password, the missing parameters, and the success path that reads "datas" as the key. All but the success path then call AlertDialogs.showError. So the name "alertDialog" sits right next to calls that create actual alerts. Reading quickly, you could think the error alert is being dismissed before it appears.

The misleading name probably came from the theme constant, which has "AlertDialog" in it. That only describes styling, though. The object is a progress indicator. The recapitulatif screen already calls its equivalent progressDialog and is renaming its own unclear locals, such as asSuccess and asSuccessLister. Using progressDialog here keeps the two screens consistent.

I considered two other approaches. One is to drop the local entirely and use loginDialog everywhere. But loginDialog is a property that other code, such as the teardown at the end of the view, may reset or read. Dismissing through a captured local keeps each callback tied to the exact dialog it showed, even if the property is replaced later. The other approach is to move dismissal into one place before the branching. That would change structure, not just naming, and it is outside what I want here. So I'm doing a plain rename of the local and nothing else.

The one real risk is a missed occurrence. The success path, the null path, and the four error paths all reference the local. Since this is Kotlin, any leftover alertDialog would fail to compile rather than misbehave at runtime, which makes the rename easy to check. The property assignment to loginDialog stays as it is. So do the message text, the cancellable flag, the theme, and the show call. I'll also check that nothing else in the fragment declares a progressDialog that the new name could shadow.

No new test is strictly needed because nothing observable changes. If there is UI or instrumentation coverage of the login flow, it should still confirm two things. First, the progress indicator appears with "Connexion en cours" and can't be cancelled. Second, every server outcome dismisses it before any error alert shows or the success handling begins. The outcomes to cover are a null result, the two "Unknown user" reasons, "User not found", the "500" "Missing parameters" case, and an accepted login. That check guards against any branch being broken by the edit.